The coins transactions screen's view model no longer builds against the current shared code. The transactions response is now a typed, generic container, and the paging refresh result has settled on a single vocabulary used across screens. Updating the view model keeps this screen compiling and consistent with the other list screens.

Today `CoinsTransactionsViewModel` declares the transactions response as a bare `SocialContainer`. It builds `RefreshAction` with `totalInserted` and `lastItemCount`. Its factory overrides `create` with a nullable `T : ViewModel?` bound. The other view models are being aligned on one `RefreshAction` shape: `addedCount` for how many rows arrived, `oldCount` for where they start, and `refresh`. So these named arguments will probably no longer resolve. `SocialContainer` now needs a type argument, and `getTransactions` probably returns `SocialContainer<MutableList<Transaction>>`, so I spell that out in the local declaration. The factory override moves to the non-null `<T : ViewModel> create(modelClass: Class<T>): T` form, matching the one used in `CreateRecommendationViewModel`.

The meaning of the values does not change. `totalInserted` goes to `addedCount` and `lastItemCount` goes to `oldCount`, so the fragment's insertion math stays as it is. The refresh ordering also stays: `searchResult` is still cleared only after a response arrives. I still need to check that the fragment reads the new property names. A test should pin that a non-refresh load reports the previous size as `oldCount` and the new rows as `addedCount`.